The My Schedule network helper cannot receive its dependencies from the Dagger graph, because the app's main module does not list it as an injection target. My Schedule features need that helper injected, the same way the gallery-likes social helper already is.

Right now QMModule declares injects for only QMSocialNetworkHelperImpl and QMAnalyticsHelper. A comment above the annotation already says MyScheduleNetworkHelperImpl is meant to join that list with the My Schedule work. With Dagger 1, a class that calls inject on itself through the ObjectGraph has to be named in a module's injects array. Otherwise graph validation or the inject call fails, and the helper never gets its NetworkManagerInterface. I'm adding MyScheduleNetworkHelperImpl to the array, importing it, and dropping the comment, since it no longer describes work still to do.

I'm not making a separate module for My Schedule. This module already provides the NetworkManagerInterface the helper probably needs, and the social helper sets the pattern. I still need to check that MyScheduleNetworkHelperImpl has @Inject fields this module can satisfy, because compile-time validation will complain otherwise. A test should build the graph from QMModule, inject a MyScheduleNetworkHelperImpl, and assert its network manager is non-null.